Injecting BookUpdateActivity with dagger-android does not work. Its module declares a subcomponent and binds the builder as an injector factory, but that factory is never registered under the activity's class, so the app's activity injector cannot find it. The same gap affects other activity and fragment modules. Each screen should be injectable like any other.

At present BookUpdateActivityModule has a plain @Binds method, bindFactory, that binds BookUpdateActivitySubcomponentBuilder as an AndroidInjector.Factory<? extends Activity>. dagger-android's dispatching injector looks factories up in a map keyed by activity class. A bare binding of the wildcard factory type never enters that map, so lookup for BookUpdateActivity probably fails when it injects itself. If several modules like this are installed in one component, they would also probably clash as duplicate bindings of the same type. I'll make the binding a map contribution keyed by ActivityKey(BookUpdateActivity.class). That keeps the explicit subcomponent and builder design rather than switching to ContributesAndroidInjector.

The same fix applies to the About, PaymentCompleted and Receipt activity modules. The fragment modules need it too, using FragmentKey from dagger.android.support. Those keys must name the fragment each subcomponent actually injects, not the one the module name suggests. For example, ListFragmentModule maps to BookFragment. A test should check that BookUpdateActivity injects and that its module's bindings arrive.